Every Robolectric test class that needs the stub server repeats the same setup and teardown just to start and stop it. I want a test class to get a running stub server, stopped after each test, from a single field declaration, so new tests don't copy the boilerplate.

Today FallTest, like TrackingTest, MainScreenTest, SosTest and the others, holds a private StubServer built from Paths.get("stubs/server") with three zero arguments. It has a @Before method that calls server.start(), declared to throw Exception, and an @After method that calls server.stop(). The field name, server, is the same in every class; the helpers that read server.config() differ between the classes. I'll turn StubServer itself into a JUnit rule. It probably suits an ExternalResource, whose before() starts and whose after() stops. Then each class declares the field as @Rule public final and drops the two methods and the After/Before imports. A shared base class would also work, but it uses up the single superclass slot and hides where the server comes from.

The field has to be public, or JUnit rejects the rule. The rule should stop the server even when the test body throws. I'll also check that stop copes with a start that failed partway. A test should pin down that config() is readable inside a test, and that the server is no longer running after a test that fails.